The ad session classes still depend on the old logger and on older helper and dispatcher entry points that are being retired. Session code should build against the shared UI SDK logger and the flatter helper API, while close and load-event handling behave as before.

BaseSession logs through Logger from app.ad.common.sdk.log. When a new state is set, it copies the request into the slot through the nested ViewActionHelper.ViewUtils.copyRequestInto, and close() calls releaseResources(). Those entry points are moving. Logging now lives in app.ads.sdk.ui.log.BaseLogger. I import it under the alias Logger so every Logger.log call stays as it is. copyRequestInto is now reachable directly on ViewActionHelper. Teardown goes through cancel(). I'm assuming cancel() does at least what releaseResources() did, and that needs a check.

The same move touches PlaybackEventHandler. Its LOADED branch switches to cancel(). load() passes the chosen timeout into scheduleAfter instead of assigning a timeout field. The fallback stays the same: use the default when timestamp is 0L, otherwise use the timestamp. The dispatcher is now reached through AdDispatcher.instance. A test should confirm that close() and the LOADED event both release the session exactly once, that a zero timestamp falls back to the default timeout, and that setting a non-null state still copies the request config into the slot.